Starting a new track while another is still playing in the audio player bridge plugin causes trouble. The old MediaPlayer is never freed, so its audio can keep going or leak native resources. When that abandoned player finishes or errors, it can tear down the newer, active player. Starting playback again should cleanly replace the previous track. Completion and error events from a stale player should not affect the current one.

The play path assigns a fresh MediaPlayer to the mediaPlayer field without looking at what is already there. A previous instance is simply dropped. Its native player is never released, and it may keep playing. It also keeps the completion and error listeners, and those callbacks only check that the field is non-null. They then stop, release and null whatever the field holds, so a late callback from the old player kills the new one. In the setup catch block, stop() is called on a player that may not be prepared yet. That is an invalid state for stop(), so the cleanup itself can throw.

I'll release any existing player before creating a new one. I'll also have onCompletion and onError act only when mp is the same object as mediaPlayer. I prefer checking identity over removing listeners from the old instance, because it keeps each callback self-contained. In the catch path I'll use reset(), which is valid in any state, before release(). I still need to check whether the callbacks should release their own mp when it is stale. A test should start two tracks in a row and confirm the first player is released. It should also confirm that a completion or error from the first leaves the second playing.